The monitoring-bitrate request in TrackEActivityViewModel sends its command as a bare magic byte, 32. L2capConnection already defines the bitrate command code privately. The request should use that shared definition, so the view model and the connection cannot drift apart and the code is easier to read.

Right now, writeMonitoringBitrateRequest calls connection.write with channel 2 and a literal (byte) 32. The payload is the bitrate, 128 and 16, each converted with TrackEValues.toByte. L2capConnection has private static final int BITRATE = 0x20, which is the same value, 32. The view model can't reach that constant, so it repeats the number. If the protocol code ever changes in L2capConnection, this call would quietly keep sending the old value.

The smallest fix is to make BITRATE public and reference L2capConnection.BITRATE, cast to byte as before. That also needs an import of device.L2capConnection. I'm leaving AUDIO private, since nothing here needs it. Because 0x20 equals 32, the bytes on the wire stay the same. A test should check that the second argument passed to write is still 0x20, with an unchanged payload and length 3.